Two finger-paint tests, one on resetting a reopened painting to the picture and one on resetting while the picture is still downloading, each start with the same five steps. They look up the colour image view, record the colour of the blank pixel, tap to fill the picture, leave with the back icon and wait for the activity to finish. This duplication makes the tests longer to read and means any change to how a painting is made and left has to be copied by hand. The shared setup should live in one place, and each test should keep exactly its current behaviour and assertions.

Right now reopenedPaintingCanBeResetToThePicture and resetWhileThePictureIsStillDownloadingShowsItOnceFetched both open a paint activity from the theme detail. Each then fetches the ColourImageView by R.id.color_image and reads the pixel at (8, 8) into a local `blank`. Each calls tapImage, then onBackIconPress, then waitFinishing. Only after that do they differ: the first reopens and checks the painted colour before resetting, and the second deletes the downloaded picture file before reopening. The only value that leaves the shared steps is that blank pixel colour.

I'll pull those steps into a private helper that takes the FPPaintActivity and returns the blank pixel's int colour. A helper that returns the image view would be the other option. The callers never use the first activity's image again, though, and both later look up a fresh view on the reopened activity, so returning the colour is the narrowest contract. Each test then declares its own ColourImageView after reopening rather than reassigning the earlier variable. That is a small readability gain.

Order has to be kept. The blank colour must be read before tapImage, or the helper would return the painted colour. The second test still needs `paint.fpPhotoUrl` from the first, finished activity when it deletes the file. That works because `paint` is reassigned only after the deletion, so that line stays between the helper call and the reopen. A short doc comment on the helper should say what it does and what it returns, since the returned int is otherwise opaque.

This is a test-only refactor, so no production code changes and nothing new needs to be asserted. Success means both tests keep their existing assertions: 0xffffc7cf on reopen, and the blank colour restored after reset, in both the immediate case and the case where the download completes late. If either fails after the extraction, that points to a slip in step order, not a behaviour change.